The push-card service's approval and holiday-sync code uses throwaway local names like json2, json3, map1 and map2 for the request payloads and the converted holiday records. Reading it, you can't tell which map is the approval-detail request, which is a vacation entry from the lists response, and which is the balance-update body. That makes the code hard to review and easy to get wrong when someone edits it. Please give these locals names that say what they hold. Behaviour, request contents and the JSON sent to the APIs must stay exactly the same.

In the approval pull loop, each sp_no returned by cyclePullApproveData goes into a HashMap named json2. That map is wrapped into a JSONObject named json3, whose toString() result is thrown away. Then json2 is serialized with JSONObject.toJSONString and posted to the approve-detail URL. In the holiday pull, each element of the "lists" array is converted through ObjectMapper into map2. When its vacationname is "测试年假", a map1 is built with userid, vacation_id, leftduration, time_attr and remarks and posted. The private updateHoliday helper builds another map1 the same way, except it scales the duration by a multiplier and forwards time_attr as the raw string.

The problem is only readability. The numbered names carry no meaning, and map1 in particular means the same thing in two places without saying so. I'll rename json2 to detailParam and json3 to detailJson, since they are the approval-detail query. map2 becomes holiday, which also matches the parameter name updateHoliday already uses for the same kind of record. Both map1 instances become updateParam, because both are the update-balance request body. Using one name for one concept across both methods is the main gain.

I considered doing more. I could drop the unused json3 and its discarded toString() call. I could pull the duplicated update-body construction into one path, or build the maps inline. I'm leaving all of that alone. The two update paths really do differ: one uses Long.valueOf and Integer.valueOf with no conversion, the other uses Float times the multiplier with a raw string. The existing comments spell that out, so merging them would change what gets sent. Removing the dead JSONObject construction is harmless in principle, but it is a separate decision from naming, and keeping this pass a pure rename makes it trivial to verify. I'm also not touching odd existing names like updateHpliday or objects, because this pass is limited to the numbered locals.

The things I must not disturb are all keys and string literals: "sp_no", "userid", "vacation_id", "leftduration", "time_attr", "remarks", the "描述" and "每日接口自动同步执行···" remarks, and the "测试年假" comparison. I need to check that every occurrence gets renamed, including the toJSONString arguments. In the approval loop the posted string is built from the map, not from the JSONObject, so detailParam has to be the one serialized. The new names shouldn't collide with anything in scope. holiday is local inside the loop in the holiday pull, while updateHoliday's holiday is a parameter of a different method, so there is no shadowing. updateParam is declared once per scope. The comments about missing-key exceptions and unit conversion stay attached to their statements.

No other code changes with this. All the names are locals, so callers and any reflection or serialization are unaffected. Key order in a HashMap doesn't depend on the variable name.

A test, if one is written, should capture the JSON bodies handed to SendRequest.sendPost in all three places and assert they match before and after. That covers the sp_no body, the 测试年假 update with Long and Integer values, and the updateHoliday body with the scaled Float and string time_attr. The real check is that the output is byte-for-byte unchanged.